Serial device classes currently use several different names for the same set of serial configuration keys: SerialKey, SerialParameter, SerialOption and SerialConfigKey. This makes the code confusing to read and maintain. All devices should use one shared key type, ConfigKey, from nl.gallafen.communication.serial.

CdbPcDevice passes SerialKey.PORT to the SerialConnection constructor together with settings of 9600 baud and RTS/CTS flow control. The sibling devices do the same thing under other names. CdbCcDevice and RmxSerialConnection use SerialKey. SerialDeviceBase uses SerialParameter. Oc32Device uses SerialOption. FccDevice and MuetDriver use SerialConfigKey. The serial library is settling on a single ConfigKey type. In this class that means swapping the import and the one constructor argument to ConfigKey.PORT. The baud rate, flow control and the CanSessionFactory setup stay as they are.

I am not keeping per-device aliases or adapters. That would preserve exactly the scatter of names this work is meant to remove. The other constructors also need updating. Their comments need it too, because they still name the old type: CdbCcDevice's "keyed by SerialKey.PORT" and RmxSerialConnection's note on "SerialKey values". Other users of the old enums still need a search. The compiler will be the main check. A test could confirm that a CdbPcDevice still exposes only PORT as its editable setting.